The text parser callback `parsetTextData` is misspelled. The typo spreads to every anonymous parser in the activities and tests, so the API looks sloppy and is easy to mistype. I want the method correctly spelled as `parseTextData` everywhere it is declared, called or documented.

Right now `TextBaseParser.doParse` reads the response as UTF-8 text and hands it to the abstract `parsetTextData`. Every subclass overrides that misspelled name. These include the anonymous parsers in SystemnoticeActivity (the notice list and the "see more" list), SystemnoticeContentActivity, FaqActivity, QuestionaskActivity, AddQuestionActivity, MyQuestion* and the test helpers. Renaming only the abstract method is not enough. Because each override carries `@Override`, any subclass still using the old name fails to compile. That is useful here, since the compiler will find every override I miss. An alternative is to keep a deprecated bridge method with the old name that forwards to the new one. I prefer a clean rename because all implementors appear to be inside the project, though I should check that nothing outside calls the old name.

The rename covers the declaration, the call in `doParse`, the Javadoc mention, each override in this activity, and the overrides in the other activities and tests. Behaviour does not change: signatures, null handling and `isNetdata=true` stay as they are. The existing NetLoaderTest, which checks that tag and data reach the callback, should keep passing and already pins down the dispatch.